On the onboarding screen, saving a second question does not work. After the first prompt is saved and the field empties, a second prompt is not added to the saved list. Both prompts should be kept and listed in the order they were saved.

Saving one prompt empties the input field. The existing test already checks that inputFlow's text is "" after a save. But a second save from the same screen does not reach getSavedPrompts. The likely cause is in the view model's save path. The coroutine scope that runs the save is probably cancelled or closed once the first save finishes, maybe when the field is reset. Any later launch on that scope then does nothing and fails silently. I need to read the view model's save handler and check how its scope is created and shut down. I'd rather keep that scope alive for the whole life of the view model than recreate it on each save. Recreating it per save would only hide the lifecycle bug.

The test I want drives the real UI twice: type a prompt, settle, tap "Salvar pergunta", settle, for two different questions. It then asserts that the saved list is exactly the two prompts, in order. That pins down the order as well as the second save itself. Settling after each step makes sure any async work has finished before the next action.